The install referrer helper leaks the Play Install Referrer connection. It is closed only when the OK response is handled without an exception, so errors and other response codes leave it open. Separately, missing UTM parameters are logged as the literal string "null" rather than being left empty, which pollutes attribution analytics. Both should be fixed.

Right now, in the response-code handling, `client.endConnection()` is called only at the end of the try block in the OK branch. If anything in that block throws, the catch logs through `AnalyticsHelper.logApiError` and the connection stays open. Any other response code doesn't close it either. I'll move the call into a finally on that try so it runs whether or not logging succeeds, and add an `else` branch that ends the connection for every other code. A single call after the `when` is another option, but the close would then sit apart from the branch that uses the client. I should check that `endConnection` is harmless when the service never fully connected.

For UTM parsing, `utmValues["utm_source"].toString()` on a missing key gives "null". I'll switch to a safe call with an empty-string fallback for all five fields. Tests should check that a referrer with only some UTM keys gives empty strings for the others, and that the connection is ended on a non-OK code and when the OK path throws.